The tab-change listener for the Tejari screen builds a throwaway Intent variable in every switch case. The variables are numbered in no clear order (intent7, intent5 and so on), which makes the tab-to-screen mapping hard to read and check. The listener should read plainly, so each case visibly maps one tab index to one product screen, and navigation should behave exactly as it does now.

At present each case of the switch in TejariTabChangeListener declares a local Intent aimed at one product activity, passes it straight to tejari.startActivity, and never uses it again. The names, intent7 under case 0, intent5 under case 7, intent under case 3, follow no scheme that matches the case order. That is the readability problem: someone checking which tab opens which activity has to match each variable by eye. The cases in the visible part map 0 to AllProductsTejariRent, 2 to AllProductsShopRent, 3 to AllProductsShop, 4 to AllProductsOldRent, 5 to AllProductsOld, 6 to AllProductsExchange, 7 to AllProductsRent and 8 to AllProductsActivity. All of them return except case 2, which breaks.

I plan to inline the construction, so each case becomes a single startActivity call on a new Intent. I am not adding a lookup table from index to class. Doing that would restructure the logic and could change how the earlier case above case 0 behaves. Inlining keeps every target class, every case label and every return or break the same, so behaviour does not change. The sibling TabChangeListener gets the same treatment, and it keeps its existing gap at index 6. A test should pin down that selecting each listed index still starts the same activity class as before.